On the water map, tapping the report button opens the city water panel. The panel should cover only the monitoring sites near where the user is looking, not every site in the city. I want the report limited to sites within 15 km of the current map centre. If I pan the map somewhere, the list should show just the sections within that radius and leave out the ones farther away. Otherwise the report is cluttered and does not match the area on screen. This behaviour needs a regression test that pins it down.

The existing tests start WaterMapActivity and wait, through MapScreenTest's idleUntil and markersOf helpers, for SurfaceWaterPoint markers to appear on the AMap. They also check that picking a result from SearchActivity moves the camera to the chosen point's latitude. Nothing yet checks what the report panel lists. Tapping binding.reportText should end with mapController's overlay being a CityWaterPanel2, and the number of rows inside binding.scrollView should reflect the 15 km filter around the camera target. I have to write that check.

The test pans with moveCamera and a fixed CameraPosition at 40.05, 116.39, zoom 12. I rely on the sample data being laid out so that this spot is about 7 km from the drinking-water section, 12 km from the other section and 20 km from both drains. With a 15 km radius that should give exactly 2 rows. Keeping the distances well clear of the boundary means small differences in how distance is computed (haversine or the AMap utilities) cannot flip the result. It is worth checking the fixture data to confirm those distances really hold. I am not testing the exactly-15 km case, because whether that counts as within or outside is not something this test should pin.

To count rows I walk the view tree under scrollView. If I reach a RecyclerView I take its adapter's getItemCount. Otherwise I recurse through ViewGroup children, so the count finds a list adapter nested anywhere under scrollView, though rows inflated as plain child views would count as zero. A bare leaf view counts as zero, which means the helper returns 0 rather than a false pass if the panel renders nothing. The count should read the centre at the moment reportText is clicked, so the test pans before clicking. I wait with idleUntil for the overlay type before asserting the count. I also need new imports for the camera classes, LatLng, View/ViewGroup, RecyclerView and CityWaterPanel2.